The feedback dialog's view lookups still cast every result of findViewById to its concrete widget type, even though findViewById is generic and already infers the target type from the field it is assigned to. This applies to the root layout, title, hint, input field, counter, submit and cancel buttons, option list, and the checkbox in each option row. The casts are redundant noise, they draw lint warnings, and they make the setup code harder to read. I would like these lookups cleaned up so they read naturally, with no change in what the dialog does.

Right now the content setup inflates the tips layout and fills each field with an explicit cast, such as (LinearLayout), (TextView), (DrawableStartTextView), (EditText), (Button) or (RecyclerView), placed in front of contentView.findViewById. The option view holder does the same with (CheckBox) on itemView.findViewById. A few lookups already skip the cast, namely divider, countBar and clearView. The file therefore uses two styles, and the casted one is the older habit from before findViewById became generic.

The fix is to drop the casts and let type inference work from each field's declared type. I could change the field types or add local variables, but that would spread the edit for no benefit. I could also leave a cast where the field type is a custom class like DrawableStartTextView, but inference covers that too, since the generic parameter only needs to extend View. One point still needs checking: each field must be declared with the same type the old cast named. If any field is declared more broadly, for example as View, removing the cast still compiles and only infers the wider type. The code that follows, such as setEnabled on submitButton and setText on countView, would then need the narrower type. The fields' declarations are probably consistent with the old casts, but I should look at them.

I am leaving the cast in optionAdapter.setCallback alone. That (Boolean) cast is on the callback value, which arrives as an Object, and the comment there says so. Runtime behaviour does not change either way. The generic findViewById performs an unchecked cast internally, so a layout ID that points at the wrong widget type would still fail with a ClassCastException at the assignment, just as before. It would not fail silently. The project's compile SDK must be at least the level where findViewById became generic, which it almost certainly is given the existing uncast lookups.

No new test is strictly required because the behaviour is identical. Still, an instrumentation or UI test that opens the dialog would confirm that every lookup resolves to the expected widget type. It should check that the submit button starts disabled, that the counter reads "0/300", and that option rows bind their checkbox, so that any mismatch between a field type and the inflated view shows up.